Push notifications for different games, tournaments and apps can interfere with each other. Tapping one may open stale or wrong content, and one notification can probably replace an unrelated one that ends up with the same numeric id. Each notification should stay distinct and open the right thing.

Right now NotificationsService builds every content PendingIntent with request code 0. It also passes Intent.FLAG_ACTIVITY_NEW_TASK in the PendingIntent flags slot, which is an Intent flag, not a PendingIntent flag. Because of that, intents that differ only in extras probably resolve to one shared PendingIntent and keep the first extras. Posting uses notify(notificationId, ...) with only a number. For a new game that number is the game id plus 10, which can probably match an id derived from a tournament or app id. I'll use notificationId as the request code and FLAG_UPDATE_CURRENT so the extras stay current.

Reserving numeric ranges per type would be fragile. Instead I'll post with a tag that names the kind of entity: "t"+tid for TRMT_ types, "n"+nid for NEW_APP, "g"+gid for game types, and null for USER_INVITE and INACTIVE_ACC, which belong to no single entity. Any code that cancels these notifications by id alone probably needs the same tag, and that still needs a look. The test must now find the new-game notification under tag "g7" with id 17. It should also pin that the ticker still names the opponent and that the content intent still opens LiteDashboardActivity_.